The instant command tracker can stall. Null entries in its pending queue still count toward the batch size, so batches are smaller than they should be. When no listener is available for a batch, the remaining queued entries are not scheduled and sit until something else wakes the tracker. Queued entries should keep flowing in full batches.

When building a batch, the code reads realCount from pending.size() and takes up to getBatchSize() entries. The comment says null entries are not sent, but they are still in pending when the size is taken. They probably use up batch slots or throw off the count, so a batch can go out with fewer real entries than allowed while real ones still wait. I will strip the nulls from pending just before reading the size. Then the count and the batch slots only cover real entries, and the nulls do not linger in the queue. An empty queue after stripping should be handled by whatever the loop already does at size zero, but that is worth checking.

In the dispatch path, a null from getNextListener() makes the method return before postPending(). I will deliver to the listener only when one exists and always call postPending(), so leftover work is rescheduled either way. Tests should cover a queue with nulls mixed into more than a batch of entries, where each batch holds exactly min(batch size, real count) non-null entries. They should also cover a null listener, where the remaining entries still get scheduled.